GroupImApi exposes the same group requests under two names each: applyOwner and getApplyOwner, quitGroup and exitGroup, removeMembers, deleteMembers and kickMembers, and so on. Screens call whichever name they like, so the API surface is cluttered and inconsistent. Callers should use one canonical name per request, and the duplicate aliases should go away.

Near its end, GroupImApi has a block of static aliases "under the names other screens call them by". Each one only forwards to a canonical method: applyOwner goes to getApplyOwner, deleteMembers and removeMembers go to kickMembers, quitGroup to exitGroup, updateAnnouncement to setGroupAnnouncement, and shareGroupToOtherApp to inviteShare. GroupInfoActivity calls three of them: applyOwner when fetching ApplyOwnerData, quitGroup in quitGroup(), and removeMembers when deleting the selected members. Because the aliases only delegate, I could leave them in place. But that keeps two vocabularies alive, and new screens would keep picking either name. So I'm deleting the block and pointing every caller at the canonical method.

Behaviour shouldn't change. The arguments and callbacks stay the same, including ownerName, which is still null until loadGroupInfo has filled it in. The other callers must switch as well: GroupAnnouncementActivity, InviteGroupFriendActivity, and any remaining use of deleteMembers. I still need to search the project for those names. The real check is that the project compiles with the aliases gone. Beyond that, a test could confirm that quitting the group, applying for ownership and kicking members still send the same requests.